Several bugs affect the 时时彩 number selection screen. Clearing in 直选 mode leaves the chosen positions behind; only 五星通选 resets them. The position check accepts non-contiguous choices when the gap is two or more positions wide. The "all positions chosen" check ignores the first position. Rows in the random-pick list can show the wrong label after scrolling. All four should behave correctly.

The clear handler's case 5 resets `common_numss` to all 10s and clears the title selections. Mode 0 (直选) never reaches that branch, so its positions survive a clear. Adding `case 0` as a fall-through into case 5 is the smallest fix. `checkTitle` currently scans `i` from 4 down to 1 and rejects only the pattern chosen, unset, chosen across three adjacent slots. A wider hole such as {4, 5, 10, 10, 7} slips through. I could try adding more patterns, but that doesn't scale. Instead I'll scan the whole array from index 4 down to 0 and remember a gap once an unset (10) slot follows a chosen one. Any chosen slot after that gap fails. Trailing unset slots at index 4 don't open a gap, so {4, 5, 7, 10, 10} and {10, 10, 4, 5, 7} still pass. `checkTitle2` has the same off-by-one lower bound, so index 0 is never tested. Its loop needs to run to `i >= 0`.

In the random list adapter, `random_text` is looked up only when `convertView` is null. On recycled rows it keeps whatever reference it last held, which is probably a stale view. Moving the `findViewById` outside the null check fixes this. Tests should cover clearing in mode 0, gaps of one and two slots, an unset slot only at index 0, and a scrolled random list.